The notification screens are full of explicit casts on view lookups, such as casting `findViewById` results to `TextView`, `Button`, `Toolbar` or `RatingBar`. Since the generic `findViewById` became standard, the compiler and lint flag these casts as redundant. They clutter the survey activity, the broadcast activity, the audio player and the history list, and they bury real warnings. I want these lookups cleaned up across the notification code so the warnings go away and the code reads plainly. Behaviour must not change: the same views are bound to the same fields, and every screen works exactly as it does today.

In the interactive survey activity, every view lookup casts the result explicitly. That covers the toolbar, the answer layout and question text, the checkbox label, the previous, next and submit buttons, and the title, message and timestamp text views. It also covers the rating bar pulled from the inflated `rating_bar_custom` layout and the selected radio button fetched from the radio group by its checked id. Each cast repeats a type that the variable or field already declares.

The cause is only that `findViewById` on activities and views is generic now. It returns `<T extends View> T`, so the target type is inferred from the assignment, and the cast is redundant. Tools flag it as such. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same point, because the compiler inserts the checkcast. I am not weakening any checks.

Another option is to keep the casts and suppress the warning, or move to view binding. Suppressing only hides noise. View binding would be a much larger change that touches layouts and build config, and it goes well past a cleanup. Removing the casts is the smallest edit that fixes the warning, and it matches how the other notification classes are being tidied.

There are edge cases to check. `radioGroup.findViewById(btnId)` may return null when nothing is checked and the id is -1. The cast removal leaves that exactly as it is, and the existing `btnId < 0` check still guards the toast path. The rating bar lookup runs on `ratingBarLayout`, not the activity, and it must stay that way. The same pattern applies in the broadcast activity, the audio player (a `RelativeLayout` subclass, which also has the generic method), the history adapter's view holder and `NotificationActivity`. In `NotificationActivity` there is also a cast on `serverResponseJSON.getData().get(counter)`. That one is only removable if `getData()` is typed to return a list of `ServerNotificationData`, which I still need to confirm. Other files in the project probably carry the same casts and deserve a sweep.

No new behaviour needs testing. What should be pinned down is that the project compiles cleanly with no new warnings. The survey screen should still inflate, bind its buttons, show the rating bar and read the selected radio option. The broadcast, audio and history screens should still render as before. A quick instrumentation or manual pass over each notification type is enough to confirm that.